When I pull to refresh the bookshelf without network, the app says "暂无更新" ("no updates"). That wrongly tells me my books are up to date. If the update check fails entirely, the user should see a message that the check failed and that they should check their network.

The background task in HomeShelfFragment loops over the BookReadRecord array. For each record it calls ApiClient.getBookInfo and counts the books that have updates. Any exception is only printed. So when every request fails, count stays 0, and onPostExecute shows "暂无更新" after a pull refresh, the same toast as when everything is current. I want to tell "nothing new" apart from "couldn't check". I'll count failures inside the existing catch block. If every record failed, and there was at least one record, doInBackground returns -1 as a sentinel. The integer return type stays as it is, so I don't need a result object.

Partial failure still reports the count from the records that succeeded. An empty array returns 0, not -1. In onPostExecute, the pull-refresh toast becomes "检查更新失败，请检查网络" when the count is negative. The test should stop the test server, pull the shelf list again, settle, and assert that failure toast.